The download start tracker fires on the wrong status. It runs when status 1 arrives, but the start that listeners hear as onFirstStart is status 2. Start tracking should follow that first-start status and still fire only once per download.

Today the handler, on a message whose `what` is 3, reads `arg1` and calls `DownloadStartTracker.onDownloadStart` with the model, controller and event config when `arg1` is 1. It only does this while `downloadInfo.isStartTrackPending()` is true, and it clears that flag right after, so repeats of the status do not track twice. The trouble is the status it checks. Status 2 is the start that listeners hear as onFirstStart, so the tracker should key on 2. The fix is to change the check to 2 and keep the pending-flag guard exactly as it is. I also update the comment so it names the new status.

For status 2 to reach the handler, the runnable has to report it. Right after `controller.onStart()` it now calls `controller.onPause()`, with a comment saying this is status 2. The method name is unclear for that role. I still need to check that this call really posts status 2 and has no pause side effects. A test should confirm three things: status 2 triggers the tracker exactly once, a repeated status 2 does not trigger it again, and status 1 no longer triggers it.